The game mod screen's view model no longer builds against the current protobuf message classes in `pelbevio.nano`. The message types are now standalone classes named like `Common$ModSimpleNode` instead of types nested in `Common`, `NodeExt` and `StoreExt`. Every reference to the mod list node, the mod list requests, the on/off and buy-link requests, and the conflict and payment pushes is now broken. The view model should compile against the current classes and behave exactly as before: tab and mod paging, toggling mods, buy links, and refreshing on pushes.

Today the view model names its protobuf types through an outer holder. It imports `pelbevio.nano.Common`, `NodeExt` and `StoreExt` and writes `Common.ModSimpleNode`, `NodeExt.GetModListReq`, `NodeExt.GetModListByTypeReq`, `NodeExt.OnOffModReq`, `NodeExt.GetModBuyLinkReq`, `NodeExt.ModConflictPush` and `StoreExt.PaySuccessPush`. The message classes are now separate top-level classes whose names contain a dollar sign, such as `Common$ModSimpleNode`. That form no longer resolves, so everything that touches these types fails to build: the paging source, `queryTabList`, `queryModList`, `onOffMod`, `isNewMod`, `queryModBuyDeeplink` and the two EventBus handlers.

The fix is to refer to each message class by its actual name. Kotlin only accepts a `$` in an identifier when the name is wrapped in backticks. I will import each needed class by its full backticked name and use that name wherever the old qualified form appears. That covers the type arguments of `LazyPagingItems`, `BasePagingSource`, `PagingResult` and `ErrorPage`, the request constructors, and the handler parameters.

The other files changing alongside take two routes. Some files imported a nested type directly, for example `Common.ArchiveGoods`. Those import the new class with an `as` alias, so their bodies keep the short name. Files that wrote the outer-qualified form, like this one and `ArticleUtil` or `GameArchivingCtrl`, switch to the backticked names in the body. In this file every use site already carries the outer prefix, so an alias would not save any edits in the body. Using the real class name also keeps it obvious which proto file each message comes from. I'm following the same style as those sibling files for consistency.

The EventBus handlers need care. `@Subscribe` routes by parameter type, so `onModConflictPush` and `onPaySuccessPush` must declare the same class the poster sends. Otherwise they would compile fine but never fire, and the mod list would silently stop refreshing after a conflict or a purchase. The posting side probably moves to the same top-level classes as part of this wider rename. I still need to check where `ModConflictPush` and `PaySuccessPush` are posted to confirm the types match. Nothing else in the logic should move. The `this@GameModViewModel` qualifiers in the `apply` blocks, the page reset on `reLoad`, the 20-item page size, the on/off encoding and the status check in `isNewMod` stay as they are. Only type names change.

Beyond this file, every remaining reference to the old nested form across the project has to be updated, including files not yet touched. A project-wide search for `Common.`, `NodeExt.`, `StoreExt.`, `ArchiveExt.`, `CmsExt.` and `SearchExt.` followed by a type name should find the leftovers. Star or package-level imports of the old holder classes also need a look.

A clean compile is the main check. On top of that, a test should post a `NodeExt$ModConflictPush` with a non-empty `offModId` and a `StoreExt$PaySuccessPush`, and confirm that both reach the view model and trigger a refresh. It should also confirm that the first load with no selected tab still goes through `queryTabList` and later loads go through `queryModList`, and that `isNewMod` still returns false for a node whose status is not 0.